The filter field's search icon does nothing when clicked. The field searches certain fields, author and message, and each of them can be switched on or off. Today that choice lives only in the table's actions. Clicking the search icon should open a small menu under the field that lists the searched fields, each with its current on/off state, so users can change what the filter matches right where they type.

Right now FilterDataSource builds its columns through a ColumnBuilder, hands each one to the CheckList table as an action, and then forgets the list. The text field has one listener: it trims the text into pattern, with blank text meaning no pattern, and refreshes. A click on the search icon fires DefaultSelection with detail ICON_SEARCH, and nothing listens for that. So I keep the column list in a field and listen for DefaultSelection. When the detail is ICON_SEARCH, I build a SubmenuBuilder on the field, add each column action, and show the menu just below the field's bottom edge.

I reuse the same Action objects the table already holds, not copies, so toggling a field from either place changes the same state. Enter in the field probably also sends DefaultSelection with another detail, and the check on ICON_SEARCH keeps Enter from opening the menu. The items need names to show in the menu, and those likely come from the ColumnBuilder; that still needs a look. A test should check that the icon click opens one entry per column, that Enter does not open it, and that toggling an entry changes the same state the table sees.